Call sites that build an `ItemDecorationPowerful` pass a bare `1` as the first argument to mean a divider between vertically stacked rows. Readers can't tell what that number means, and it is easy to get wrong. Every caller should state the divider orientation by name so the intent is clear.

In this dialog I build `ItemDecorationPowerful` with a literal `1`, the color F1F1F1 and a thickness of 1. The comment explains the color and thickness. The `1` that picks the orientation is left unexplained, so anyone reading has to open the class to find out. The same literal appears across many call sites: activities, fragments, popup windows, and `LiteratureRelatedView` via `CustomRefreshRecyclerView.setItemDecoration`. I want a named constant, `ItemDecorationPowerful.VERTICAL_DIV`, on the decoration class, and I'll use it everywhere.

The constant has to keep the value `1`, so the drawn dividers stay exactly as they are. This is a readability change only. I'd rather use a constant than an enum or a new constructor. An enum would change the signature for every caller, including the four-argument overload with the trailing boolean and `setItemDecoration`. Any other place still passing a raw `1`, or perhaps another orientation value, probably deserves a look too. A test only needs to confirm that `VERTICAL_DIV` equals the value previously passed.